The transfer-zone detail screen drops the values for a 月利宝 product whose schedule runs past six periods. The server sends keyed entries up to "12", but the map bean only keeps keys "1" through "6", so later periods are lost. All twelve periods should be readable.

The nested map bean in ZhuanRangQuDetailEntity binds JSON keys "1" through "6" to value1..value6 with @SerializedName and has a getter for each. Gson silently ignores keys it has no field for, so any "7" to "12" entry in a 月利宝 payload is discarded with no error. I will add value7..value12 with matching @SerializedName annotations and plain getters, in the same style as the existing fields. I could switch to a Map<String, Double>, but callers probably reach the values through the numbered getters, so keeping explicit fields avoids changing them. A short comment will record that 12 is the maximum term.

Missing keys stay at 0.0 as doubles, as the current toString doc says. I still need to check whether toString should list the new fields, and whether the UI code that reads periods should call the new getters. A test should deserialize a twelve-key payload and read value12, and also a six-key payload and confirm value7..value12 are 0.0.